When a Commit or Rollback fails at the database, the connection stays out of autocommit mode. A pooled connection reused later is then silently still in a transaction. Autocommit should be restored whether the commit or rollback succeeds or throws.

Right now, when the executer gets a Commit or Rollback while autocommit is off, it calls connection.commit() or connection.rollback() and then setAutoCommit(true). If commit or rollback throws, the reset never runs. The connection keeps autocommit off. The new evo provider hands committed transaction keys back to a free list so their connections get reused. So a failed commit would leave the next transaction, or autocommit work on that connection, running inside a stale open transaction. I move the reset into a finally around the commit/rollback, so the original SQLException still propagates. I prefer this to catching and swallowing the exception, which would hide the failure from callers like commit() in the provider.

One edge case: setAutoCommit(true) itself may throw in the finally and mask the first exception. I accept that. Calling it while a transaction is pending probably also tries to commit, but only after a failure. A test should make commit() throw and then check that getAutoCommit() is true and that the exception still reaches the caller.